The `Preferences` instance goes by a different field name in each screen: `userHelper` here, `authStore` or `userManager` elsewhere. The inconsistency makes the shared auth-header fallback harder to read and to search for. One consistent name for this field across the activities and fragments is wanted, with no behavior change.

In this activity, `initViews` stores `Preferences.getInstance(activity)` in a field called `userHelper`. The profit request then uses it as a fallback. If `app.getMemberInfo().getAuth()` is non-empty, that value goes into the Authorization header. Otherwise the stored auth is used if it is non-empty. If neither is set, no header is sent. Other screens, such as the order fragments, `FriendActivity` and `ChallengeRecordActivity`, run the same fallback, but they call the field `userHelper`, `authStore` or `userManager`. A reader has to check every time that these names all refer to the same `Preferences` object.

I'm renaming the field to `prefs` everywhere, because it matches the type and isn't tied to any one use. I considered pulling the header logic into a shared helper, and the repeated block does invite that. I'm leaving it for now so this stays a pure rename. Every reference in each class has to change along with its declaration, or the build breaks. Behavior should be identical, so compiling and checking that the auth fallback still works are enough. There is nothing new to test.